When something goes wrong on the registration screen, the user gets no message. This happens when the legal terms are not accepted, when the server replies with an "error" entry, when its JSON reply cannot be parsed, and when the network request fails. Each of these paths is meant to show a long Snackbar starting with "ERROR:" (or the legal-terms text), but nothing appears, so the form looks unresponsive. These messages should actually be displayed. The same problem affects the other screens that report errors this way.

In RegistroFragment, every error path builds a Snackbar with Snackbar.make and then calls a() on it. It is unclear what a() is meant to do, but it is not the documented call that puts a Snackbar on screen, so the message is probably never displayed. There are five such calls: the JSON parse catch and the network-error callback of the first request, the unchecked legalCheckBox check in the form validation, and the "error" key check and network-error callback of the registration request. Logging with Log.e and VolleyLog.e and the requestFocus on emailInput still run, so the failure is silent rather than a crash.

The fix is to call show() on each Snackbar and keep everything else as it is. That means the same anchor views (emailInput, legalCheckBox, rootView), the same text and the same LENGTH_LONG duration. I could pull this into a shared helper, but each call site already builds its Snackbar in place, and a one-word change keeps the edit small and easy to review. The same pattern appears in PasswordFragment, LoginFragment, NewsFragment, VerificationCodeFragment and NoticiaInfo, so they change together. In NoticiaInfo the duration is a bare 0, which I replace with Snackbar.LENGTH_LONG to match the rest. It is worth a quick look that this keeps the same duration. I should also search the project for any remaining .a() calls on Snackbars.

A UI test should pin down that submitting the form with legalCheckBox unchecked shows the error_legal text. It should also check that a server reply containing "error" shows "ERROR: " followed by that message, while the user stays on the form with focus on emailInput.